When a photo is edited in the filters editor, the full-size render runs in the background and the JPEG is saved, but nothing else learns that it is done. The draft's image stays unmarked, and compose, which waits for the rendered photo (its market switch stays off meanwhile), never hears that the file is ready. An edited photo should reach compose as its rendered image once the background render finishes, so the user can carry on with the post.

Today EffectProcessorService renders the edit at full size (filter, adjustments, then crop, rotation and perspective) and saves it with FileUtils.save at JPEG_QUALITY. On success it only asks MediaScannerConnection to scan the file. The upload side never hears of it. The UImage for that path is probably left waiting for its render, and anything watching for the file, such as compose's deferred watcher, gets no signal.

Within the success branch of the save, I mark the draft's image rendered. I run an ImageRenderedTransaction keyed by the filtered path through UploadTask.executeTransaction, so it goes through the same transaction path the upload code uses. Then I broadcast DeferredFileWatcher.ACTION_RENDERED with the output path as an extra, under a key constant named in the editor's com.obvitro.filters.key namespace. The order matters: the database is updated first, so a listener that wakes on the broadcast and re-reads the draft sees the image already rendered. I keep both steps inside the save-success branch, so a failed save never marks anything rendered. Any throw is still caught by the existing Log.crash handler. I still need to check that the watcher reads the extra under this exact key.

A test should open the editor for a draft the way PhotoFiltering does and apply a rotation, since it needs no RenderScript kernels. It should confirm compose waits on the render (market switch not clickable) and then takes the rendered photo. The test needs native graphics mode so the service can actually decode and save.